The helper every screen uses to look up a view by id once and reuse it afterwards is named in a way that reads awkwardly. It is called from many places: the order details, order list, booking details, booking list and forgot-password screens, and probably others. I want it renamed to `findCachedView` everywhere it is declared, overridden or called, so the name says plainly that it returns a cached view. Nothing the user sees should change. Every screen should still find its toolbar, title, buttons, text fields and lists exactly as before.

Right now OrderDetailsActivity overrides `findViewCached(int id)`. The method creates `viewCache` as a HashMap on first use and then keeps each view it looks up by id. Its `initView` goes through that method for everything it touches: the toolbar and toolbar title, the confirm button, the order number, car number, settle, total, price, user-pay and status text views, and the service RecyclerView. The confirm button is hidden when `orderStatus != 0`, and a click listener is attached to it at the end. The other activities that change with this one follow the same pattern, each calling the helper many times in `initView` and in their display callbacks.

There is no bug here, only a name. Because the override carries `@Override`, the method has to be declared in a supertype, probably `NewBaseActivity` or an interface it implements. That declaration must be renamed in the same step. If it is not, every override fails to compile, or the subclasses end up defining an unrelated method while the base keeps the old one. I still need to look at where exactly it is declared and whether anything in the base class itself calls it.

I considered keeping the old name as a deprecated forwarder to the new one. That would let callers move over gradually. But all callers live inside this project, and a half-migrated state leaves two names for one concept, which is the confusion I'm trying to remove. So I'll do a straight rename of the declaration, each override and every call site. The `@Override` annotations help: any subclass I miss stops compiling instead of silently diverging. Call sites are less protected, but as long as the old name disappears from the supertype, any leftover call also fails to build.

The body of the method stays as it is. The lazy HashMap creation and the caching by id keep working the same way, and so do the casts, the null checks with `Intrinsics.checkExpressionValueIsNotNull`, and the order in which views are configured. Some files call the helper as `this.findViewCached(...)` and others call it bare, for example in BookListActivity, ForgetPwdActivity and OrderListActivity. A text search has to catch both forms, and also the one-liners where the result is cast and used inline for `setOnClickListener`.

Besides OrderDetailsActivity, the rename has to reach BookDetailsActivity, BookListActivity (which has its own override), ForgetPwdActivity, OrderListActivity and any other screen extending the same base. I also need to check for remaining references outside activities, such as fragments or adapters. In the same pass I should clear any cache-reset helper or other method that refers to the old name by convention. I won't touch layout ids or string literals like "mToolbar", since those are unrelated.

Verification is mostly the build. A clean compile proves the supertype and all overrides agree. Beyond that, a test should pin down the behaviour the name promises: calling `findCachedView` twice with the same id returns the same instance. It should also check that the order details screen still hides `mConfirm` when the status is nonzero and still attaches the click listener to it. A quick check that the booking and order list screens still get their RecyclerView layout manager and adapter would confirm that no call site was left pointing at nothing.